In the typology-management config API and its sibling config APIs, a full reset() clears the client cache before resetting the server-side loader. A getter called in between can refill the cache from the old loader and leave stale configuration cached. After a reset the cache should reflect the reset loader, even when the loader reset fails.

Today reset() in R01MTypologyManagementConfigAPI calls resetClient() and then resetServer(). The comment defends that order: if resetServer throws, the client cache is already empty. But between the two calls nothing stops another thread's getter from seeing the empty cache and reloading it from the loader, which has not been reset yet. That puts the old data back, and it stays there after the server reset finishes. The fix is to reset the server first and clear the client after it. I put resetClient() in a finally block so the cache is still cleared when resetServer throws. That keeps the property the old comment cared about, and the exception still reaches the caller.

The same pattern is in the publisher, visual areas, search engine, user interface, linked tags, entities and metadata storage APIs, so each gets the same treatment and, where it has one, an updated comment. A test should make resetServer throw and assert that the client cache is empty afterwards and that R01MConfigLoadException still propagates.